The email verified-attribute stub and its sibling EventType, VerifiedAttributeType and ErrorCode stubs declare `value` as an overridden property. Those base types are probably meant to expose it as a `getValue()` method, so the overrides no longer line up. They should match, with unchanged log-and-throw behaviour.

Right now `VerifiedAttributeEmail` overrides `value` as a `String` property whose getter logs to the "[R8]" tag and throws a RuntimeException naming `getValue()`. The same pattern sits in `PhoneNumber`, `VerifiedAttributeTypeSdkUnknown`, `EventTypeResendCode`, `PasswordChangeEvent`, `EventTypeSignUp`, `EventTypeSdkUnknown` and `ErrorCodeAccessDenied`. If the parent types declare `getValue()` as a function rather than a `value` property, a property override no longer overrides anything. I switch each one to `override fun getValue(): String` and keep the body as it is, so the log call and the exception text stay exactly the same. I will not add a separate bridging function next to the property, because that would leave two members for one concept.

Other places that read `.value` on these types also need a look. `VerifiedAttributeTypeSdkUnknown.copy` uses `this.value` as its default argument, so that becomes `this.getValue()`, and its KDoc needs updating to match. Callers elsewhere probably need the same change. A test should confirm three things for each stub: it compiles against its base type, `getValue()` logs to the "[R8]" tag, and it throws a RuntimeException with the original message. For SdkUnknown, the test should also check that calling `copy()` without an argument throws from `getValue()`.